The ad data loader's photo fetch callback extends an opaque single-letter class and overrides callbacks named only `a`. Nobody can tell what it hooks into or what the callbacks receive. It should use the real async HTTP client response handler and its proper success and failure callbacks, so the code is readable, maintainable and builds against the actual library.

Right now `PhotoFetchCallback` extends `c` from `com.b.a.a` and overrides two methods both called `a`. One takes the response bytes and parses them into ad data for a `category`. The other takes a `Throwable` and logs "Error :- " plus the message. The names hide that this is an HTTP response handler. Elsewhere the caller is moving to `AsyncHttpClient` and `ResponseHandlerInterface`, so this callback has to become a real `AsyncHttpResponseHandler` or it will not fit the client that drives it.

I'll make it extend `AsyncHttpResponseHandler` and override `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. That means importing `Header` from `cz.msebera.android.httpclient`. The method bodies stay as they are. I'm not trying to keep the old one-argument shapes through adapter methods, because the library calls the full signatures. The status code and headers go unused, and the error log keeps its current text. A test should confirm that a successful byte response still gets parsed for the given category, and that a failure only logs. Other `c` subclasses, and the other loader code, probably need a look too.